The audio list fragment registers its "update_data" broadcast receiver every time its view is built, but it only unregisters once, when the fragment itself is destroyed. When the view is rebuilt while the fragment lives on, registrations pile up and can leak. Registration and unregistration should pair up per view lifetime.

Right now the fragment calls getContext().registerReceiver(updateReceiver, ...) during view setup, and the comment there says this happens on the attached context. The only unregisterReceiver call is in onDestroy, wrapped in a try/catch that just prints the stack trace. A fragment can have its view destroyed and recreated several times, for example on the back stack, while it stays alive. Each recreation registers again, and onDestroy unregisters only once. Moving the unregister into onDestroyView gives exactly one unregister per registration. Moving registration to onCreate would also pair the calls, but the receiver's target lives with the views, so tying it to the view lifecycle seems more correct.

I'll keep the try/catch and call super.onDestroyView afterwards, and update the comment to match. SettingFragment has the same problem with onDetach and pathReceiver, so it gets the same treatment. A test should destroy and rebuild the view several times and check that the receiver is registered at most once and that unregister never fails.